Threading in our view models and activities is hard to follow. Scheduler choices appear as unclear references such as `ge.a_2.b` and `kd.a_2.a()`, and the threading operators use one-letter names (`.g`, `.h`, `.e`, `.i`). A reader cannot tell which work runs on a background thread and which results come back to the UI thread. I want every affected call site, starting with the messages screen, to state its threading with the standard RxJava 3 schedulers and operator names. Runtime behaviour must stay exactly the same: the same work in the background and the same results on the main thread.

Right now `MessagesViewModel` builds its Rx chains with opaque calls. Joining a conference, marking a message or attachment read, paging older messages, syncing the latest messages, fetching the chat room and fetching the phone-number check status all pass `ge.a_2.b` or `kd.a_2.a()` into operators named `.g`, `.h`, `.e` or `.i`. From how they are used, I read `ge.a_2.b` as the I/O scheduler and `kd.a_2.a()` as the Android main-thread scheduler. The one-letter operators look like `subscribeOn` on Completable and Single and `observeOn` on Single and Observable. None of that is visible to a reader, so each chain's threading is a guess.

The fix is to say it directly. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 3 packages, and write `subscribeOn` and `observeOn` where the short names stand. I will not add a shared helper or an injected scheduler provider. Several other call sites already use plain `subscribeOn` and `observeOn`, for example `SearchViewModel` and `FollowViewModel`, so spelling each chain out matches them and keeps every chain self-contained. The goal is readability with zero behaviour change, and a new abstraction would widen the change beyond that.

I am deliberately leaving some parts alone. The `sd.k(...)` wrapper still takes a scheduler as its second argument, and I only swap in `AndroidSchedulers.mainThread()` there. What `sd.k`, `sd.i` and `sd.d` do internally is unclear, and I don't want to guess. The same goes for the terminal calls `.a(observer)`, `.b(observer)`, `.e()` and `.f()` and for the `rd` and `pd` observer builders. The `disposeOnCleared` registrations stay exactly as they are. In `CallInviteViewModel`, the existing `.h(scheduler)` calls stay, and only the value of `scheduler` becomes `Schedulers.io()`.

Operator order needs some care. In several chains `observeOn(mainThread)` comes before `subscribeOn(io)`, for example in `fetchChatRoom` and the paging fetch. Where `subscribeOn` sits in the chain doesn't affect which thread the subscription starts on, and `observeOn` still moves the downstream to the main thread, so keeping the current order is correct. `FollowUsersViewModel` applies `subscribeOn` twice, and that is harmless too, because the one nearest the source wins. The fire-and-forget read calls subscribe on I/O with no observer on the main thread, and that stays that way. Before replacing each one-letter operator, I need to check it really is `subscribeOn` or `observeOn` for its reactive type. A wrong guess would change threading without any error.

The same mechanical swap has to happen in every other class that uses these references: the post likers, follow, follow-users, call-invite, search and activity view models, `OldVipActivity`, and probably further files. Each one needs the two imports, and afterwards I should search the project for any leftover `ge.a_2.b` or `kd.a_2.a()`.

For tests, I would replace the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with test or trampoline schedulers. Then I would assert on a few representative paths, such as `fetchChatRoom`, the read-message call and the gift events stream. The assertions: the upstream call is subscribed on the I/O scheduler, results reach state and observers only on the main scheduler, and the `isSending` and `enabledUpdating` reset after sending still happens. Because the new code goes through the standard schedulers, these plugin hooks will reliably catch it.